Listeners registered with the download manager are not told when a download's status changes. The notifier calls a callback name the listener interface doesn't use, and it only accepts an ArrayList. Status changes need to reach every registered listener so the UI and tests can follow each download.

DownloadCallbackNotifier stores the listener copy it is given and, in run(), casts it to a list of DownloadStateListener and calls onStateChanged on each entry with the stored info. The listener interface names its status callback onStatusChanged and also has onUpdate, as the recorder in the test base shows. So the notifier calls a method the interface doesn't declare. The constructor also demands an ArrayList, but DownloadManager2 now posts the notifier with its own listener copy, which is probably typed as a plain List. I'll widen the parameter to List and call onStatusChanged. I'll keep the cast in run() and leave the dispatcher and info fields alone.

Posting is already skipped when the copy is empty, so the notifier never runs with no listeners. Per-progress updates go through a separate path and not through this class. A test should register a listener, drive a download and check that each status reaches onStatusChanged in order, as the recorder in the test base collects them.